On the teacher notes screen, the inbox and outbox lists are created inside the screen's view model. When the user leaves the screen, that view model is cleared, but the two lists are not: they are plain objects built with their constructors, so their coroutine scopes stay alive. Any loading or refresh work they started can go on after the screen is gone and keep the screen's data in memory. Leaving the notes screen should end the work of both lists along with the screen. A test should cover this.

Today NoteViewModel builds inboxList and outboxList eagerly as NoteListViewModel(true) and NoteListViewModel(false). Its doc says they live as long as the view model. Its onCleared only calls super and removes the EventBus listener. Because the lists are constructed directly and not obtained through a ViewModelProvider, nothing ever calls their clear path. Their viewModelScope is therefore never cancelled. Any coroutine a list launched keeps running after the parent is cleared.

I could add a public clear method to NoteListViewModel and call it from onCleared. I prefer to let the lifecycle library do the clearing. The parent owns a private ViewModelStore, and each list is fetched from it with ViewModelProvider.create and a viewModelFactory initializer, keyed "inbox" and "outbox". The keys are needed because both entries share the same class, and without them the second lookup would return the first list. Then onCleared calls listStore.clear() after removing the EventBus listener, which cancels both scopes the normal way.

This keeps the lists eager, so the screen's use of vm.inboxList and vm.outboxList does not change. I still need to confirm how NoteScreen reaches NoteViewModel. The test assumes the composable resolves it from the activity's ViewModelStore. If it resolves it from somewhere else, the test's ViewModelProvider lookup would get a different instance. The doc comment should also say that the lists are cleared with the view model.

The test builds a ComponentActivity with Robolectric, sets NoteScreen with empty callbacks and runs frames. It then gets NoteViewModel from the activity's provider, so it holds the same instance the screen uses. After pause, stop and destroy, it asserts that neither inboxList.viewModelScope nor outboxList.viewModelScope is active. Before the fix this fails, because neither scope was ever cancelled. The class KDoc for the workbench tests should mention that leaving the notes screen ends its lists' scopes.